Request and result codes are written as bare numbers across the app. Examples are 2 for the contacts permission in the free-destination screen, 1 for location, 200 and 201 for payment methods, and 801–803 and 101 for tickets. Each sender and its receiver have to agree on the same literal by hand, and the only thing tying them together is a comment. These values should be named in one shared place so that a mismatch or an accidental collision is easy to spot.

In FreeDestinationFragment, checkContactsPermission asks for READ_CONTACTS with request code 2. onRequestPermissionsResult then only acts when requestCode == 2 and the first grant result is PERMISSION_GRANTED. A comment is the only thing linking the two. The same pattern shows up elsewhere. Location uses 1 in LocalesMapActivity and MapActivity. AddPayMethodWebActivity's setResult(200) is matched by PaySelectionFragment, which also uses 201. Tickets use 801, 802 and 803, and TicketDetailActivity's setResult(101) sends back 101. Nothing stops two screens from reusing a number, and anyone changing one side has to find the other by hand.

My plan is to refer to these codes through grouped names on the existing Constants class in repository.api.model, for example PERMISSION_REQUEST.READ_CONTACTS and PERMISSION_REQUEST.LOCATION. I'd rather use one central holder than per-class private constants, because senders and receivers often sit in different classes. The numeric values must stay the same. That matters most for 200 and 101, which are custom result codes rather than RESULT_OK, and the callers compare against them exactly. It also matters for the location code, which is sent in LocalesMapActivity and checked in its parent MapActivity. Constants probably needs the new groups added, and that still needs a look. The Kotlin callers also need constants that are usable from Kotlin. Behaviour should not change: a denial still leaves things untouched. A test should confirm that granting contacts access is still forwarded and that each result round-trip (adding a pay method, closing a ticket) still triggers its refresh.